In the goods classification screen, if anything goes wrong while building the screen from a successful response, the exception is silently swallowed and the left category list stays empty. The user should see an error and the screen should fall back to the last good cached classification data.

Today the success callback dismisses the loading dialog, casts the data to GoodClassifyBean, and writes it to shareUtil under "CLASSJson" before calling initFirstClass. The catch block is empty. So a failure inside initFirstClass leaves a blank list with no message. Worse, the response that just failed has already been cached. Any later fallback would rebuild from data that is known to break the screen.

I'll serialize the bean up front but only store it after initFirstClass returns. That way the cache only ever holds a response that actually rendered. In the catch block I'll show the request_error toast and hand off to onError with the exception message. The comment says onError already rebuilds from the cached JSON, so I reuse that path instead of writing a second recovery routine.

One edge case: if there is no cached response, onError probably just leaves the screen empty, which still needs a look. It's also worth checking that onError doesn't dismiss the dialog twice or show a second toast.

A test should make initFirstClass throw and then check two things: the earlier cached JSON is unchanged, and the screen is rebuilt from it.